Logging across the app goes through an opaque helper, `j_2`, with single-letter methods such as `c` and `e`. Call sites are hard to read, and at least one calls the method through a null cast. We want every call, this terminal list adapter's expiry-badge debug output included, to use the named `Logger` API (`Logger.d`, `Logger.e`). The messages and the badge behaviour must stay exactly as they are.

This adapter works out whole days until a terminal expires. It parses `endTime`, subtracts the current time in milliseconds, divides by 1000 to get seconds and then by 3600 * 24 to get days. It shows `iv_seven_date_expire` when `0 <= day1 && day1 < 6`, and on any parse exception it hides the badge. Along the way it logs the end time, the current time, `between`, `day1` and any exception through `j_2.c`. Those calls are the only thing I am touching. I replace the `d.g.a.j_2` import with `com.orhanobut.logger.Logger` and map `c` to `Logger.d`, so the debug level and the message strings stay the same. The calls elsewhere in the project that use `e` become `Logger.e`.

I am not rewriting the day arithmetic. The integer truncation, where something like -0.5 days still gives 0 and still shows the badge, is existing behaviour and is out of scope here. Because `SuperApplication` registers its debug-gated adapter through `Logger.addLogAdapter`, output should still depend on `DebugUtils.isDebug()`. I still need to check that no import or call of `j_2` remains anywhere in the project, including odd forms like `((j_2) null).c`. A test should confirm that the badge is visible for 0 through 5 whole days, hidden for 6, and hidden when the date fails to parse.